Many custom views, adapters and activities still cast the result of findViewById explicitly, for example in AnchorView's constructor. Lint flags these casts as redundant, and they add noise. They should be dropped everywhere, and view lookup behaviour must stay exactly as it is.

In AnchorView's constructor, inflation uses attachToRoot true, and then each child is fetched with an explicit cast: (TextView) for tv_anchor, (WebView) for tv_content from com.daldario.R, (RelativeLayout) for rl_title and (ConstraintLayout) for cl_add_saler. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the field type and the casts are redundant. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. Nothing else about the lookups changes: the ids stay the same, the order stays the same, configureWebView still runs right after contentWebView is assigned, and setAnchorFirst still runs after all the fields are assigned.

This probably needs compileSdk at 26 or higher, which I should confirm. Every call site assigns the result to a typed field or local. There, inference gives the declared type, so no cast is kept anywhere. The same cleanup applies in PointsAnchorView, CategoryAdapter, InputItemView, CountViewGroup, HomeTopSearchView, TypeSelectedView, AddressView, HxCodeAdapter and ImageSelectActivity. No behavioural test is needed beyond checking that the build compiles and that the affected screens still inflate.